When the invite-to-club list fails to load a page of sports members or friends, nothing happens. The user gets no feedback, and the page counter has already moved forward, so the next load skips a page. Failed loads should tell the user there is a network error, and scrolling again should retry the same page.

In InviteToClubAdapter, both request branches, reSport and reFriend, pass null as the error listener. On success, the response listener adds data.getContents() to list and calls notifyDataSetChanged(). On failure, nothing runs at all. The request is built with String.valueOf(page), so page has probably been incremented before it is sent. Even when the request fails, page stays advanced, and the next load asks for the following page, which leaves a gap in the list.

I will give each branch its own Response.ErrorListener. It decrements page, so the same page is requested next time, and it shows a short Toast reading "网络错误" through mContext. I am keeping the two listeners inline rather than sharing one field so they match the existing inline success listeners.

Things that still need a look: whether BaseLoadingAdapter keeps a loading flag that should also be reset on error, and where exactly page gets incremented. If it is not incremented before the call, the decrement would be wrong. A test should fail a request and check two things: that the next request uses the same page value, and that list is left unchanged.